The search results screen doesn't build. It imports helpers and scheduler classes that don't exist in the project, and it calls methods on them that nothing provides. It should work with the project's usual RxJava, logging and list-paging tools. The results list should still show a tap-to-load footer that fetches the next page until the source reports no next page. Tapping a result should show a loading dialog while the target page loads, and the dialog must close whether the load succeeds or fails. Until this is fixed, search results can't be shown at all.

Right now the fragment leans on things that don't resolve. It uses a Logger, a ViewUtils from a "reactive" package, MovieRequestScheduler and SpeedOption for threading, and a LoadMoreHelper/LoadMode pair from a bare "loadmore" package. On top of that, @BindView has no view id, and the divider builder is called with a method whose name is unclear and that the builder doesn't offer. I'll move the fragment onto the stack the neighbouring helpers are adopting: io.reactivex Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and LogUtils. The paging helper lives in com.prirorix.app.utils.loadmore. The divider call becomes size(1), which is probably the builder's thickness option. The binding gets the numeric id 2131362585.

The paging calls need more care than a rename, because the old ones don't mean what the flow needs. setPageSize(startPage) was passing a page number as a size. The new helper takes setStartPage, which treats that page as already shown, so the first footer tap asks the listener for startPage + 1. The search ignores the page number anyway and reads searchBeans.getNextPageUrl(), which onSearchSuccess advances. Around each request I'll call startLoading before searching. On success with a next URL I'll call finishLoading. With an empty next URL I'll call setHasMore(false) plus setLoadMoreEnabled(false). On error I'll call stopLoading. The old error path called onFirstVisible, which never looked like a failure reset. stopLoading puts the footer back to idle so the next tap asks for the same page again. A failed page is still only logged, with no toast.

For item clicks, the old chain used onRetry and onComplete on a custom type and then called activity.startTargetPage and activity.openPage. I'll use doFinally to dismiss the loading dialog and subscribe with an empty success handler and showErrorToast for errors. Then the activity gets showLoadingDialog and subscribe with the Disposable. Putting dismissal in doFinally means it runs on both completion and error, which is the point. The private method keeps the name retry even though it now calls activity.dismissLoadingDialog; that name no longer fits and I may rename it. I still need to check that the activity type really has showLoadingDialog, dismissLoadingDialog and subscribe.

Order matters with the helper. attachToRecyclerView wraps whatever adapter the RecyclerView already has in a ConcatAdapter with the footer, or installs the footer alone if there is none. So I need to confirm the results adapter is set on the list before attach, or it will be dropped. setMode resets paging to the start page and turns load-more back on. The fragment calls it before the check that switches load-more off when the first next-page URL is null or empty, so a single-page result stays off. That order has to stay.

Some edge cases remain. If findSource finds no source by the stored name, startLoading is never called and nothing loads. The footer then just stays idle, and tapping again repeats the lookup. When load-more is disabled, the helper ignores footer taps and its startLoading does nothing. Other files are moving off similar but differently named missing packages to Retrofit, Gson, Single and LogUtils. The loadmore package also needs LoadMoreView and LoadMoreMode alongside the helper.

A test should pin down that the first footer tap calls the listener with startPage + 1. A success with an empty next URL should leave load-more disabled and further taps ignored. A success with a next URL should return the footer to idle, and a following tap should request the next page. An error should return the footer to idle, and a tap should re-request the same page. On item click, the loading dialog should be dismissed on both success and error, with the error toast shown only on failure.